In TableEditTest, the two Excel import tests for DEMO's markup table each build the same spreadsheet XML inline: the workbook and worksheet wrapper, the "markup" title row, and the header row with its column names at ss:Index='3'. Only the data row differs. That duplication hides what each test is actually about, and any change to the sheet layout has to be made twice. The tests should share one description of the markup sheet and pass only their data row. The less obvious test, which skips the chain cell, should say briefly why it does so.

Two tests copy the same scaffolding. excelImport and the test after it each declare the same eight-name head array: rule, dayofweek, location, startdate, enddate, chain, markup, currency. Each then hand-builds a Workbook document with the SS namespace, a Worksheet named markup, a title row holding "markup", and the header row emitted by row(head, " ss:Index='3'"). Only after all that comes the row under test. In the first test that is a plain lyon row. In the second it is a nice row whose closing tag is swapped so that the markup cell carries ss:Index='7' and the chain cell is simply missing. Because the wrapper takes up most of each expression, the difference between the two tests is hard to see.

I'll add a private static helper, markupSheet(String data). It builds the same document and takes the already-rendered data row as a string. I want a string rather than a String[] of values because the second test does not only use row(): it edits the row's XML so that it can skip a cell and rely on ss:Index. A values-array parameter couldn't express that without growing extra options. A raw string keeps the helper trivial and lets each test shape its row however it needs. The helper throws Exception, just as DOMUtilities.parse already propagates from the test bodies. The helper's Javadoc will say the sheet holds the markup table's title, its header and the given data row. A short comment in the second test will explain that the chain cell is left out so the next cell names its column by ss:Index.

The resulting documents must be the same strings as before: the same title row, the same header with the " ss:Index='3'" attribute, and the same order of title, header, data and closing tags. Otherwise the refactor would quietly change what Import sees. The rest of both tests stays as it is: saving and restoring markup.xml, the Import call with the "ed" editor request, and the Query checks. In the related filter test class the same kind of consolidation happens, with a shared table builder.

No new behaviour needs pinning down. The existing assertions should pass unchanged. That shows the helper reproduces the sheet both tests parsed before, including the case where ss:Index skips the chain column.